The uniform caching code is hard to read. In the location cache and the value cache, the two parallel lists are called cache1 and cache2. The local that holds a uniform location is called timeLocation, even though it has nothing to do with time. Other locals are called uend, u and indx. The names should say what each thing holds, so the caching logic is easy to follow and maintain. Behaviour must stay exactly the same.

GLUniformsLocationCache keeps two parallel lists, cache1 for uniform names and cache2 for their locations. getLocation looks up the name's index in the first list. On a hit it returns the matching location. On a miss it calls glGetUniformLocation for currentProgram, appends to both lists and logs under "CACHE_GL_POS". The code works, but cache1 and cache2 say nothing about what they hold. The local timeLocation is misleading, probably left over from a single time uniform and then reused for every uniform. I am renaming the lists to names and locations and the local to location. I am also dropping the empty super() call, which the compiler inserts anyway.

I am keeping the parallel lists and not switching to a map, so lookup order, the -1 handling and the log output all stay identical. That keeps this a pure rename. GLUniformsValueCache has the same pattern and gets the same treatment: names/values, value instead of uend and u, index instead of indx. In AbstractQuadRenderer, every setUniform helper uses timeLocation for the result of cache.getLocation, so those locals become location too. The fields are private, so outside users probably only see the method names, which do not change. Existing behaviour should be enough to check this: a repeated getLocation for the same program returns the cached value without calling GL again, and setCurrentProgram clears the cache.